The tools menu popup resolves its app-wide dependencies through an opaque helper, `ga.b_2.B`, and imports `BookmarkModel` from a package path that is no longer right. It should reach the application component through Hilt's standard entry-point lookup and use the correct bookmark model, so the menu builds and stays maintainable.

Right now `MenuPopup2` takes the application context from the inflated view. It passes that context and `ComponentLifecycle.class` to `ga.b_2.B`, a helper whose purpose is unclear from its name. It casts the result to `AppComponent`, then pulls the bookmark model provider, user preferences and `RulesStore` from it. Hilt already has a documented way to do exactly this lookup: `EntryPointAccessors.fromApplication(context, Class)`. Calling that directly makes the intent readable and drops the dependency on the unclear helper. I keep the application-context lookup and the existing casts as they are, so the rest of the constructor is untouched.

The `BookmarkModel` import also needs to point at `bookmark.BookmarkModel` instead of `model.BookmarkModel`. The provider's result is cast to that type, so the cast has to match what `bookmarkModelProvider` actually supplies. That still needs checking against the component definition. I should also confirm that `ComponentLifecycle` is annotated as an entry point installed in the singleton component, or `fromApplication` will fail at runtime. A test should pin down that the popup builds and receives a non-null bookmark model, preferences and rules store.